The category grid screen always shows the "love" themes, whatever category was tapped. The screen title says "Rock" and the list under it is still love content. Also, when the screen opens offline, the dialog's skip button closes it once the network comes back, but the grid then stays empty because nothing loads afterward. The grid should list the themes of the category named in the title. Tapping skip after connectivity returns should load that grid. Listeners on the database should not keep running after the screen is gone.

Right now onCreate sets tv_title from the title and then, only if AppUtils.isConnectedToNetwork reports a connection, calls getTheme("love"). The key is a fixed literal, so every category reads "theme/love". When the screen starts offline, showOfflineDialog wires the skip button to dismiss the dialog only when a network is available. Nothing calls getTheme along that path, so the user sees an empty grid with no way to fill it short of reopening the screen.

To fix the key, I derive a category field from the title right after setting tv_title. I lowercase the title with Locale.ROOT so "Rock" maps to "theme/rock" no matter what the device locale's casing rules are. If there is no title, I fall back to "love", which keeps the old behaviour for callers that pass no extra. Both the online branch in onCreate and the skip handler then call getTheme(category). I considered reading the title inside the click handler, but storing the derived key once keeps the two call sites consistent.

getTheme clears the list and then attaches a ValueEventListener and a ChildEventListener to the reference. Neither listener is ever removed, so they keep firing into the adapter after the activity is finished. I capture the return values of addValueEventListener and addChildEventListener into fields and remove both in a new onDestroy, but only when reference is non-null. If the screen opened offline and was closed without a successful skip, getTheme never ran and there is nothing to remove. The dialog's skip path runs getTheme at most once here because the dialog is dismissed on that tap. Repeated taps while offline do nothing, as before. Only the most recent listeners are tracked, which is fine as long as getTheme runs once per activity.

The title-to-key mapping assumes the database paths are the lowercased titles. Titles with spaces or other characters would need a look against the real data, but it holds for the single-word categories in use. Callers that pass the title extra probably already send names like "Rock". I should still check where the intent is built.

The test should seed both "love" and "rock" nodes and open one screen online to confirm love still lists Rose and Heart. It should open a second screen with title "Rock" while offline and check that skip leaves the dialog showing. Then it restores the network, taps skip again, and asserts that the dialog is gone and the grid holds exactly one item titled Drums. That pins down both the category mapping and the deferred load.